The shared travel design-system composables have had their parameters renamed, and this car search results screen still calls them with the old names, so it no longer builds. The affected calls are LoadingScreen, ErrorScreenBody, TravelButton, the bottom sheet layout's action argument, and the empty-results view's button slot. The screen needs to compile against the current component API and behave exactly as before: the same loading, error, empty and results states, the same buttons and actions, and the same bottom sheet. Other feature screens are being moved to the new names at the same time.

This screen picks one of three states. A non-null resultsLoadingStatus shows LoadingScreen with LOADING_CARDS_COUNT cards and the view model's loadingMessage. If loading is done and there is an error, ErrorScreenBody shows the error's title and message strings and an "edit search" button that calls navigateBack. Otherwise it shows the empty view or the results. CarEmptySearchResultsView chooses between two messages. One has a "clear all filters" TravelButton that calls clearFiltersButtonDidClick. The other has an "edit search" TravelButton that navigates back. All of this still uses the old argument names: cardsCount/message, title/message/buttonAction/buttonLabel, title/action, buttonContent, and bottomSheetAction on the sheet layout.

The shared components now take loadingCardCount/progressText, titleText/subTitleText/onButtonClick/buttonTitle, text/onClick, emptyResultsActionComposable, and travelBottomSheetAction. Other call sites moving the same way confirm this: the rail empty results now uses TravelButton with text/onClick, the review-and-book scaffolding and the out-of-policy sheet use travelBottomSheetAction, and LoadingDialog takes loadingText. I could call these positionally to dodge future renames, but that is fragile with several parameters of the same type and harder to read. I'll keep named arguments and simply switch to the new names. The values passed stay exactly as they are, including the `!!` on error inside the non-null branch and the sheet's state, scope, dismiss and title arguments. I'll also keep the branch order, so loading still wins over error and error wins over empty or results.

Other call sites in the project probably still need the same update, so I'll check the build for any remaining old names. Nothing about behaviour should change. A screenshot or UI test covering the loading, error, filtered-empty and unfiltered-empty states is still useful. It should confirm each button's label and that its click calls clearFiltersButtonDidClick or navigateBack as before.